In the full-screen video test activity, the parameters of the chrome client's onShowCustomView override carry clumsy "param"-prefixed names that make the method harder to read. The parameters should have plain, descriptive names. This matches the wider cleanup of unclear short or generated-looking parameter names across the app, with no change in behavior.

Right now onShowCustomView takes paramView and paramCustomViewCallback. If a customView already exists, it returns early. Otherwise it reads a few sizes it never uses, stores the view in customView, saves the decor view's system UI visibility and the requested orientation, and keeps the callback in customViewCallback. The names give no information and make every line longer. Elsewhere, lambda parameters such as h, d and nv are getting spelled-out names too, so this is the same kind of cleanup.

I'm renaming the two parameters to view and callback and updating every place they are used in the method body. That covers the size reads, the toString call and the two field assignments. I'm not touching customView or customViewCallback, so the new names don't shadow any field. Kotlin overrides can rename parameters freely, although the compiler may warn that the names differ from the supertype's, which is probably acceptable here. Nothing outside the method refers to these names, so no other code needs to change. Behavior should be identical, so there is no new test to write. Compiling and doing a quick manual full-screen playback check is enough.